The launch test only checks that the main screen appears. It does not show what a user sees next. That user is in Hangzhou, allows locating, and should see the city name, the home tab from its top with the banner, and that city's niches. After that, pressing back should leave the app. Pulling a list down to refresh and pressing back should be test steps that every backend test can use, not only the niche tests.

At the moment the shared test base has a helper for answering the permission prompt, which idles the main looper afterwards. Pull-to-refresh lives as a private helper inside NicheTest. It sends a sequence of touch events from ACTION_DOWN through ACTION_MOVE steps to ACTION_UP, 40 pixels apart up to 400, then idles the looper. There is no back-press step. I'll move pullDown into the base class as a protected static, so the launch test and others can reuse it, and delete NicheTest's copy along with its MotionEvent import. I'll also add pressBack there.

pressBack dispatches a real key-down and key-up for KEYCODE_BACK through the activity, then idles the looper. I'm not calling onBackPressed directly, because the point is to catch the actual bug. The home and circle pages consume back's key-up, so MainActivity has to take back at key-down in onKeyDown. Only a genuine key sequence exercises that path. The launch test should end by asserting the main activity is finishing after pressBack. Location answers now arrive a second late, so the tests that wait on the fix also need to idle for that time.